Three trigger-sending methods in RoomEventBridge send snippet_submit_trigger, snippet_publish_trigger and snippet_participate_trigger messages. Each one drops its message silently when anything goes wrong. The most likely failure is that the serialized object has no "from" object, so stripping webrtc_info from it throws. The whole send is then abandoned with no trace. A missing "from" should not stop the message from going out. Any failure that still happens should leave a log entry naming the trigger, so lost messages can be diagnosed.

Right now each of the three methods turns its object into a JsonObject with GsonUtils.toJsonObject. It then calls jo.getAsJsonObject("from").remove("webrtc_info") and sends the result through getRepository().getRoomServer().sendJson. Everything sits inside a try with an empty catch. If "from" is absent, getAsJsonObject returns null and the chained remove throws. If "from" is present but is not an object, getAsJsonObject probably throws a cast error. In both cases the message is never sent and nothing records that it was lost. Stripping webrtc_info is cleanup before sending, so it should not be able to block the send.

I'll guard the strip with a check that jo.get("from") is a JsonObject. The instanceof test handles a missing key, a JSON null and a primitive in one condition, with no separate null check. When it fails I skip the removal and still send. I keep the try/catch, because the conversion and sendJson can still fail for other reasons. I'll fill the catch with a LogReporter.getInstance().info call that names the trigger and includes the exception, so each log line says which send failed. The comment above the first try currently says failures end "quietly"; I'll change it to say they end with a log entry and nothing is sent. That comment also says the same holds in setLessonEntry and removeLessonTrack, and those probably need a look to confirm they still match.

Tests should cover three cases. With "from" missing or non-object, sendJson is still called and the JSON has no from-object handling. With a normal "from", webrtc_info is gone from the sent JSON. When sendJson throws, a log entry with the trigger name is produced and no exception escapes.